The sticky-scroll listener for the charge screen's notification panel is hard to read. It checks a bare integer state, hides the panel with a raw visibility number, and uses single-letter names. I want it to read clearly, with the same behaviour: hide the panel and re-enable pager swiping when the header expands.

Right now `onStateChanged(int i)` reacts only when `i == 1`. On the UI thread it sets `notificationLayout` visibility to 8 and calls `viewPager.setCanScroll(true)`. The top-check method stores the first child in a variable named `w`. The code works, but a reader has to know that 1 means expanded and 8 means GONE. I'll rename the parameter to `state` and compare against `StickyLayout.STATUS_EXPANDED`. Before relying on it, I need to confirm that this constant exists and equals 1, otherwise the condition silently changes. I'll replace 8 with `View.GONE`, which is already imported because the top-check method declares a `View` local, and rename `w` to `firstChild`. The top-check logic stays exactly as it is: position 0 with top at or above zero, or -1, returns true.

`ChargeFragment` gets the same treatment. Its list copies get descriptive names, and raw 0 and 8 become `View.VISIBLE` and `View.GONE` in `onClick` and where the panel is hidden on leaving the page. That keeps the two files consistent. No behaviour should change. A test should pin this down: only the expanded state hides the panel and unlocks the pager, and the top check still returns true for an empty list.